The poker table code still uses names that do not match what they do. The human player is fetched as the "pending player". The raise count is called a "hit count". A seat is read through a method about pile width. The big blind is reported as a "pot total". Player actions such as fold, check, call, raise and all-in go by names like trySplit, surrender, hit and computeSteps. Anyone reading or testing the poker logic has to translate every call. The tests should read in plain poker terms.

The table tests reach the game through accessors that hide what they mean. getPendingPlayer returns the human player. getPotTotal is the amount a bet or raise adds, which is really the big blind: after the next hand the test expects 75, and the small blind posts 37. getHitCount counts raises, and the Pile class already caps it below 3 for mayRaise. The seating test reads getPileWidth to index the seats array, while Pile keeps a seat field. The names probably came from a card-pile base the code grew out of, but the cause matters less than how misleading they are.

I am renaming rather than adding aliases. Parallel names would leave two ways to ask the same question, and the old ones would keep leaking back. So the accessors become getHumanPlayer, getBigBlind, getRaiseCount and getSeat. Pile's actions become fold, check, call, raise, bet and allIn. Pile's static helpers become getCharacterName and paintPicture. Every caller has to move with them: CityMenuScreen's action switch, ShopScreen's bet and raise labels, CardsTest, and this test class. The serialized field keeps its position in readInt and writeInt, so saved games stay readable. Only the Java name changes.

The behaviour must not move at all. The tests should keep pinning down these facts. Choosing a player seats six with every seat filled. A raise leaves the bet at getMaxBet plus getBigBlind, with a raise count of 1. The menu still offers "Bet $50" or "Raise $50". The next hand shows a big blind of 75 and moves the dealer. Comments that say "pot" where they mean the big blind need fixing too. I still need to check the remaining files for any leftover uses of the old names.